In the filter bar view model, selectTabTwo and selectTabThree take a second boolean parameter named just "b". That parameter decides whether the selected tab's arrow is set to up or down and which icon it gets, but nothing in the signature says so. The method doc even has to refer to "b". Anyone calling these methods has to read the body to know what true means. Please give the parameter a name that says what it controls, so call sites and docs are clear. Behaviour must stay exactly the same.

Right now selectTabTwo(boolean isInit, boolean b) and selectTabThree(boolean isInit, boolean b) work the same way. If the tab is already active (TAB_TYPE equals TAB_TWO or TAB_THREE), they flip that tab's arrow state. Otherwise they unbold the other tabs and reset their arrow states to false. They bold the chosen tab and pass b into setTabTwoArrowIsUp or setTabThreeArrowIsUp. Then they use b again to pick between the common_btn_up drawable and the other drawable. The javadoc on selectTabTwo says the icon follows "b", which says nothing about its meaning.

The flag only means one thing: whether the arrow points up. So I'm renaming it arrowIsUp in both methods, every place it's used in the body, and the selectTabTwo doc sentence. I thought about splitting each method into up/down variants or using an enum. That would mean touching every caller for no change in behaviour, and the code already stores this as a boolean through setTab*ArrowIsUp. A name that matches that setter fits best. I'm avoiding "tabTwoArrowIsUp" on purpose. That name is already a local in the repeat-tap branch, and reusing it would not compile, because Java does not let a local redeclare a parameter's name.

Java parameter names aren't part of the call signature, so callers don't need to change. Data binding or reflection that reads parameter names is unlikely here, but I'd still grep for usages to be sure. The same cleanup is going through other classes too: single-letter or generic parameters like "b" and "str" in setters and helpers get renamed. Where a parameter now shadows a field, as in setLevel, assignments have to use this.level, or the field never gets written.

A test should confirm nothing changed in behaviour. Calling selectTabTwo(false, true) from another tab should leave tab two bold with its arrow up and the up drawable set. Calling it with false should set the arrow down, and tab one's drawable should be reset only when isInit is true. For selectTabThree, tab two's drawable should always go back to neutral. A repeat call on the active tab should still just toggle its arrow.